The delivery-address list screen is hard to read because of vague local names. A database helper is called `instance`, a ship-info parameter is called `urlData`, and the server reply is `resu`. When the screen closes, it passes a bare `0` as its result code, and a comment has to explain that this means "cancelled." Sibling screens in the order flow have the same problems. I want this screen's names to describe what they hold and its result code to be stated by name, so the code documents itself. Behaviour must stay exactly as it is.

Right now the screen builds a `DatabaseHelper` in two places and calls it `instance`. One is the reload path that sets `isUpdate` and reposts to `mHandler`. The other is `getShipInfoList`, which queries all ship records and, if there are none, inserts them through `bLogic.insertShip` and queries again. `UpdateSelectedItem` takes a `ShipInfo` named `urlData`, although it has nothing to do with URLs. The submit thread stores the return value of `orderLogic.upShipInfo` in `resu` and checks whether it trims to "su". `close()` calls `setResult(0)`. The back-key comment has to spell out that 0 means `RESULT_CANCELED`.

None of this is a bug. The names just mislead or say nothing. `instance` sounds like a singleton, yet a new helper is built on every call. `urlData` points readers in the wrong direction. The literal 0 depends on the reader remembering Android's constant values. I'll rename the helper to `dbHelper`, the parameter to `shipInfo`, and the reply to `reply`. I'll also pass `RESULT_CANCELED` by name, since it is inherited from `Activity`.

I could go further: hoist the helper into a field, or merge the two identical query paths. Both would change object lifetimes and how often the database is opened, and that goes beyond a rename. I'm keeping this change purely to names and constants so nothing can behave differently. The odd success check stays as it is. In that check, both branches dismiss the dialog, and the comment already describes this.

The constant must be numerically the same, or callers' `onActivityResult` handling would change. `RESULT_CANCELED` is 0, so it matches. The comment on the back key can now drop "result 0" and just say the caller receives `RESULT_CANCELED`. The same pass belongs in the sibling screens. The add-address screen calls `setResult(-1)`, which should become `RESULT_OK`; its comment still holds, because the list reloads from the database on any result. The fapiao screen has `mShipInfo` and `urlData` parameters on `FPInfo` methods. The address-select screen has `getCurrentData`, which really answers "does this differ from the last entry," plus `hasstr` and `tostr`. The order screens have `tintent`, `cwjManager`, and `flag`. All of these are local renames with no callers outside their file. That is probably true, but I'll confirm each one is private before renaming.

For tests, the thing to pin down is that the result codes don't move. Pressing back, or anything else that goes through `close()`, should deliver `RESULT_CANCELED` to the launching activity. Saving on the add screen should deliver `RESULT_OK`. A test should also confirm the list still refreshes after the add screen returns. The upload path should still dismiss the progress dialog whether the reply is "su", padded with whitespace, something else, or null.